The bitmap preview screen can crash if the user leaves it during the short delay before the guide popup appears. The popup should show only when the fragment is still attached and focused. Also, a stale grid image view from an earlier fragment instance should not be reused.

Right now the guide popup is scheduled from a background thread. The thread sleeps 400 ms and then calls requireActivity().runOnUiThread, gated only by fragHasFocus. If the fragment is detached during that sleep, requireActivity() throws and takes the app down. Even when the activity still exists, the popup can run against a fragment that is no longer added. I'll switch to activity?.runOnUiThread so a detached fragment just skips the work, and add isAdded to the condition alongside fragHasFocus. A lifecycle-aware coroutine is another option, but the fix stays small and keeps the existing thread helper.

Separately, mDrawGridImageView sits in the companion object. That makes it effectively static, so it outlives each fragment instance and can hold a view from a destroyed layout. I'll move it to an instance property, leaving mBitmap where it is. Any references to it from companion or static contexts still need checking. A test should rotate or pop the fragment within that 400 ms window and confirm there is no crash and no popup.